Video cards in the dynamic (following) feed show zero plays and zero danmaku for most videos. The feed gives these counts as display text such as "8.4万", not as plain numbers. The cards should show the real counts, formatted the same way as the rest of the app (for example "8.4w").

In dynamicVideoItem I build a VideoItem from the dynamic feed's archive. The Stat comes from archive.stat.play and archive.stat.danmaku through toIntOrNull, with 0 as the fallback. Those fields are display strings like "8.4万", and any value with a unit or a thousands separator fails to parse. So only small raw numbers survive and everything else becomes 0. The mobile feed already handles this format: MobileFeedItem has parseStatText, which reads "x.x万", "x.x亿" and "xxx,xxx". I'd rather reuse that than write a second parser that could drift from it.

parseStatText is private, so I'll make it internal. It is a member function, so I'll call it on a default MobileFeedItem through run. That probably needs MobileFeedItem to have all-default constructor arguments, which I still need to confirm. A missing archive or stat becomes an empty string, and parseStatText handles that inside its try, probably by returning 0. Duration and pubdate parsing don't change. The DynamicFeedBodyTest case should pin down that the Comet season card, whose plays are given as 8.4万, shows "8.4w" in tv_view before it is clicked.